Every HTTP handler has to turn the request's method enum into a name and encode the string body to UTF-8 on its own. The JDK handler does this inline, so encoding and the "is there a body" rule can drift between handlers. The request given to handlers should already carry the method name and the body as UTF-8 bytes.

Today JdkHttpHandler calls httpRequest.getMethod().name() to set the request method. It writes a body only when StringUtils.isNotEmpty(getBody()) holds, encoding the string with Charset.forName("utf-8") at write time. That puts two decisions in the handler: how the body is encoded and what counts as having a body. Any other handler has to repeat both. The request object is being reshaped into a value built once from the AbstractRequest. It keeps the method as a String, its own copy of the headers, and the body already converted to UTF-8 bytes, or null when there is none. So the handler should just pass getMethod() through and write getBody() directly. The StringUtils import is then unused here.

One edge case changes. A body that was the empty string used to be skipped. Now it becomes an empty byte array, which is not null, so the handler turns on output and writes zero bytes. I need to check that this is harmless for methods like GET with HttpURLConnection. A test should pin this, along with a null body sending no output and a non-ASCII body arriving as its UTF-8 bytes. Other handlers that read getMethod() or getBody() probably need the same update.